Three problems come from the Android backend. A rotation query returns a stale or -1 value the first time, so callers have to ask twice. The internet check reports true whenever there is a network that is not connected. Every resume checks Play Services and can show a dialog, even in games that never use AdMob. The wanted outcome is correct rotation on the first query, a truthful connectivity check, and no Play Services prompt unless ads are enabled.

Today `reqGetCurrentRotation` posts a runnable to `mainHandler` that stores `getCurrentRotation()` into the static `currentRotation`. It then returns that field immediately, so it returns the previous value, and -1 on the first call. That is why the existing test calls `getCurrentRotation()`, idles, and only then asserts. I'll return `getCurrentRotation()` directly and drop the static field and the post. That assumes reading the orientation off the main thread is acceptable. It probably is, because it is a plain read, but `getCurrentRotation` still needs a look. The test should assert landscape right after setting it, with no extra priming call.

`isInternetActive` treats any non-null `NetworkInfo` as online. Adding `isConnected()` avoids a false true while a network is still connecting. In `onResume`, `checkPlayServices()` runs unconditionally and can pop the Play Services dialog. I'll gate it on `SpiG.withAdmob` so `_loadNewAdmob` is only refreshed when ads are used. The test should show that a pause and resume with ads off adds no dialog. With `withAdmob` true, a fresh launch followed by a pause and resume should still add one dialog.